The poster screens currently rely on project-local wrappers, `MayBeNull` and `JsonMapper`, plus cryptic one-letter classes elsewhere, for nullability annotations and JSON parsing. Readers can't tell what these are, and tooling doesn't recognise them. I want this activity, and its sibling screens, to use the standard AndroidX nullability annotation and the Gson library directly. Behaviour should stay the same, but the code should be readable and conventional.

Right now `DiscoverPosterActivity` marks `onCreate`'s bundle with the project's own `MayBeNull` annotation. In `onResponse` it turns the JSON into a `PosterListResponse` with `new JsonMapper().fromJson(...)`, but only when the response is non-null and its `status` equals 1. These wrappers add indirection without adding meaning. Lint and the IDE understand `androidx.annotation.Nullable` natively, and the `fromJson(String, Class)` call maps one-to-one onto Gson's own method. So swapping the imports and constructing `Gson` directly keeps the parsing call intact. I could keep a shared mapper instance instead, but the call sites all create one inline. Matching that pattern keeps the change mechanical and easy to review.

The same substitution has to go through `CategoryPosterActivity`, which also uses `toJson` for the intent extra. It also applies to `ImageSaveActivity` and `HelpCenterActivity`, and to `SearchFragment`, where the unclear `e().r(...)` calls and `q0`/`o0` annotations become Gson and AndroidX equivalents. Before dropping the old wrappers I still need to search for any remaining users. A test should pin down two things: a status-1 response still populates `posterResponse` and hides the error view, and the data extra still round-trips a category item.